Contact rows in the list can show the wrong avatar. When a recycled row is bound to a contact whose first and last names are both blank, it keeps the previous contact's avatar. Such rows should show no avatar, so no contact appears with someone else's picture.

In ContactViewHolder's bind, avatar.setUserInfoState is called only when the first name or the last name is non-blank. When both are blank, or the contact is null, nothing touches the avatar. RecyclerView reuses view holders, so a row that last showed another contact still carries that contact's avatar state. The fix is to reset visibility on every bind. I set avatar.visibility to View.VISIBLE up front and set it to View.INVISIBLE in a new else branch. I use INVISIBLE rather than GONE so the row layout doesn't shift. Clearing the avatar's image state would probably need an API I haven't checked, so hiding the view is the simpler option.

PartyViewHolder has the same stale-avatar problem and gets the matching fix: it hides the avatar first and calls show() only after setUserInfoState runs. A test should bind a row with a named contact and then rebind it with a contact whose names are both blank. It should assert that the avatar is invisible after the second bind and visible again after a bind that has a name.